The plugins screen's dialogs are not fully wired to its view model. Dismissing the QR code dialog does nothing. The screen's section content and repository actions read state fields that the view model's state does not carry: the pending repository change and the pending scraper switch. The screen should compile against one state type, and closing the QR dialog should work.

Today PluginViewModel exposes uiState as a plain property. Its onAction routes SetPluginsEnabled, SetGroupStreamsByRepository, TestScraper and a few other actions, and drops everything else into the else branch. The section content reads the QR bitmap, the QR address and the pending items from the screen state. RepositoryActions kind 6 reads the repository list through its host's uiState. So PluginUiState has to carry pendingRepoChange and pendingScraperEnable, both nullable and defaulting to null. Their info types become public data classes, because a public state class holds them. For now nothing in the view model sets those two fields, and I say so in the doc comment instead of inventing logic to fill them. ActionSink now declares uiState, so the view model's property gains override.

The fixed dialog actions arrive as PluginAction enum values. I route DISMISS_QR_CODE to the existing hideQrCode(). The other enum values still fall to else, because I have no behaviour to give them yet. A test should check two things. A fresh state leaves both pending fields null. Sending DISMISS_QR_CODE clears the QR fields that hideQrCode probably resets; I still need to check what it resets.